The multi-role holder class has several redundant casts: on the record polled from `launchedFragments`, on the `outputs` array passed to the SEI helper, and on the output builder's handler and listener in the state check. They add warnings and noise and hide what the code relies on. Remove them without changing any behavior.

In the result callback, `controller.launchedFragments.pollLast()` is cast to `LaunchRecord?`. In `consume`, `(target as SeiReader).outputs` is cast to `Array<SampleOutput>`. When building renderers, `outputBuilder.handler` and `outputBuilder.listener` are cast to `Handler?` and `RendererListener?` before the null checks. These casts probably just restate the declared types. If so, the compiler flags them as "no cast needed", and the array cast may also be an unchecked-cast warning. I need to confirm that `launchedFragments` holds `LaunchRecord` elements and that `outputs` is already `Array<SampleOutput>`. If either type were wider, dropping the cast would break compilation or change which overload is picked. A failed compile would catch that.

The fix is to delete the casts and leave the calls as they are. The `target as FragmentController` and `target as SeiReader` casts stay because `target` has a broader type. The null-check logic stays the same: either both handler and listener are null, or both are non-null, and `outputBuilder.handler` is still read once. Behavior does not change, so the current tests should pass unmodified. Two cases are worth pinning down: an empty `launchedFragments` still logs and returns, and a handler without a listener still fails `checkState`.